The Parcelable creator for schedule group times refers to its class as `Schedule$GroupTimes`, in code and in its doc comment. Java source has no class by that name, so this creator cannot resolve its type. It should use the nested class `Schedule.GroupTimes` so the model compiles and parcels correctly.

Right now `GroupTimesCreator.createFromParcel` constructs `new Schedule$GroupTimes(source)`, and `newArray` allocates a `Schedule$GroupTimes[size]`. The `$` form is how the runtime names a nested class, but source code has to use `Schedule.GroupTimes`. The `Schedule` model declares its places and groups as static nested classes, and group times is probably nested the same way. So the fix is to write the qualified nested name in both spots and in the doc comment, which now says `Schedule.GroupTimes`. Behaviour is unchanged: each element is still built through its Parcel constructor, and `newArray` still leaves every entry null.

The same rename goes into the sibling creators for `Schedule.Groups`, `Schedule.Places` and the `Bible` nested types, and I want all of them consistent. I still need to check that `GroupTimes` really is a static nested class of `Schedule` with a Parcel constructor that this package can reach. A test should write a group-times object to a Parcel, read it back through `CREATOR`, and compare the fields. It should also check that `newArray(n)` returns n null slots of the right component type.